The Koin definition that builds UserAccountManager no longer matches the class. UserAccountManager now takes no constructor arguments and gets its context, realm helper and preferences as properties. The definition should build a fully wired manager again and stay private to its module.

Right now ContactRepositoryDefinition.invoke resolves a context, a realmHelper and an AppPreferences from the scope. It passes them by position to a three-argument UserAccountManager constructor, with a comment pinning that order. UserAccountManager now has a no-argument constructor and takes those collaborators as fields, so the positional call no longer fits. Keeping a constructor overload just for this definition would bring back the coupling the class moved away from. Instead I build it and assign context, realmHelper and preference in an apply block. The local variables share names with the properties, so I write this.context and so on to make each assignment target the property rather than the local. I also make the object internal. I still need to check that no other module refers to it.

If any field stays unassigned, the manager probably fails on first use rather than at build time. So a test should resolve UserAccountManager through Koin and assert that all three fields hold the instances resolved from the scope. The AccountSettingRepository definition changes alongside this for its renamed parameters.